Deleting favorite accounts opens a database helper that is never closed afterward, so each deletion can leave a database connection open. The delete should keep working as it does now, but the helper must always be released, including when the delete throws.

Right now deleteFavorites in AppUtils2 builds a new DatabaseHelper inline from the application context and chains straight into getFavoriteAccountsDao().delete on a copy of selectedItems. No reference to the helper is kept, so nothing can close it. Every call therefore leaves the helper and its underlying database open. The SQLException catch only prints the stack trace, so a failing delete also leaks.

I'll create the helper before the try, keep it in a local, use it for the DAO delete, and close it in a finally block. That covers both the success path and the SQLException path. Closing at the end of this method assumes nothing else relies on this particular helper instance. That looks true, since it is created here and never handed out. Other methods in this class that create helpers inline probably have the same leak and still need a look. A test should check that the helper is closed after a normal delete and also after a delete that throws, and that the favorites are still removed.